Item lookups in the content detail screen and the shake grid and category screens use explicit casts, for example to ContentResourceCache. The collections they read should be typed, so the compiler checks element types and these casts can go. Type errors would then show at build time, not at runtime.

Right now ContentDetailActivity casts the result of adapterItems.get(index) to ContentResourceCache in showItem, and does the same with selectedIndex in onClick for shareUploadButton. That cast is only needed because the element type of adapterItems is probably not declared. DetailPreviewAdapter, ShakeCategoryFragment and ShakeGridAdapter cast in the same way, and ShakeGridAdapter also casts thumbnails entries to Drawable. The better fix is to give the fields themselves generic types, rather than writing a typed accessor or keeping the casts.

Once adapterItems, items and thumbnails have element types, every access site can drop its cast. ShakeGridAdapter then no longer needs its Drawable import. The field declarations, and anything that adds to these lists, still need a look so that every element really is a ContentResourceCache or a Drawable. A null thumbnail stays valid. Behaviour should not change. A build without unchecked warnings is the main check, and a quick open of the detail screen and the grid confirms that binding still works.